The user_guide_preferences table uses camelCase column names, while the rest of the schema uses snake_case. Rename its columns to snake_case so the database stays consistent. Hiding and showing guides for an account must keep working after the rename.

The UserGuidePreference entity gives its columns the Kotlin property names guideId, accountId, isHidden and updatedAt. The composite primary key and every raw query in UserGuidePreferenceDao repeat those names. I want the stored names to be guide_id, account_id, is_hidden and updated_at. I'll use ColumnInfo on each property rather than renaming the properties, because Kotlin callers keep the idiomatic names and only the SQL side changes. The primaryKeys list and every query string must use the new column names, since Room checks these against the column names, not the property names. Bind parameters like :accountId still refer to method parameters, so they stay as they are.

As part of aligning the names, the repository's setGuideHidden parameter becomes isHidden, matching the entity field. The two named-argument calls in ManageGuidePreferenceUseCase must switch from hidden to isHidden, or they will not compile. The hide and show paths otherwise stay the same. They still pass true and false through the same setter and wrap failures in a Result. Existing installs probably need a schema version bump and a migration that renames the columns, and that still needs a look. Tests should check that hiding then showing a guide round-trips through the DAO for one account without touching another account's rows.